The Dagger-style factory classes expose their static entry points under inconsistent names. The factory-returning method is called `createFactory`, while `create` returns the built object directly. Callers and generated component code expect the usual convention: `create(...)` returns the factory and `newInstance(...)` builds the object. The factories, including SsoElevatedLoginViewModel_Factory, should follow that convention so wiring code resolves consistently.

In SsoElevatedLoginViewModel_Factory the static method that takes eight providers, from authenticationServiceProvider through contextProvider, is named `createFactory` and returns a new SsoElevatedLoginViewModel_Factory. The convention that component wiring code probably expects names the factory-returning method `create`. In some sibling factories, such as CreateReviewMessageProvider_Factory and OrderDetailsActionProvider_Factory, `create` is already used for the static method that takes raw dependencies and builds the object. So the name means different things across classes, which is the root of the mismatch.

I could add `create` as an alias and keep `createFactory`. But that leaves two names for one thing, and it would still clash in classes where `create` builds the instance. Renaming outright is cleaner. The parameter list and body stay the same; only the name changes. The sibling factories need the same rename. Where a static `create` builds the object, it becomes `newInstance`, and each `get()` that calls it must be updated. Every caller of `createFactory` across the project still needs a look and an update. A compile of the component wiring, plus a test that `create(...)` returns a factory whose `get()` yields a view model, should pin the behaviour down.